The app's startup code in MyApp.onCreate calls library entry points by short, unclear names such as `com.alibaba.android.arouter.e.a.k` and `MaterialHeader.o`. Nobody can tell what these calls do or check them against library docs. Startup should read plainly: routing is initialized and the refresh header gets the accent color.

Right now onCreate sets `instance`, then calls `com.alibaba.android.arouter.e.a.k(this)`. Then it initializes LitePal and registers a SmartRefreshLayout default header creator that builds a `MaterialHeader` and calls `.o(R.color.colorAccent)` on it. The behaviour is clear from context: the ARouter call initializes routing, and `o` applies color resources to the header. The names hide that, though. I'll use the public ARouter API, `com.alibaba.android.arouter.launcher.ARouter.init(this)`, and `MaterialHeader.setColorSchemeResources`. The arguments and call order stay the same, so routing is still set up before LitePal and before the refresh defaults are registered.

The same naming problem shows up elsewhere. The ButterKnife view bindings call `butterknife.c.g_2.f` where `Utils.findRequiredViewAsType` is meant, and those change alongside this. I still need to check that the library versions on the classpath expose `ARouter.init` and `setColorSchemeResources` with these signatures. A test should launch the app and confirm that a route resolves and the pull-to-refresh header shows the accent color.